Backups are written straight into whatever folder the user picks, so they mix with the user's other files. The folder row's summary says backups go into an "MJ PDF" folder inside the chosen one. Backups should actually land there, the folder should be created when missing, and restore should find them there.

Right now backupFolder reads the "backupFolderTreeUri" preference, turns it into a DocumentFile tree, and returns that tree when it can still be written. Export, and probably the restore picker's starting location, use it as it is, so every "backup-<time>.json" lands at the top of the chosen folder. That does not match what the folder row tells the user. The cleanest fix is to keep storing the tree the user picked and work out the app's subfolder in backupFolder. I return the existing "MJ PDF" child through findFile, or create it with createDirectory.

There is one edge case. If the user picks the "MJ PDF" folder itself, I must not nest a second one inside it. I check the tree's document id from DocumentsContract.getTreeDocumentId, with slashes trimmed, for an "MJ PDF" ending, and return the folder itself in that case. createDirectory can fail and give null, and callers already handle null.

The test provider has to serve nested folders and child ids, and needs a shared install helper. A test should check that the row summary reads "root/MJ PDF", that export writes exactly one entry at root (the folder) with the backup inside it, and that the import picker's initial URI is the MJ PDF document under the tree. The picker side probably needs its own update.